The pull-to-refresh listener's two callbacks, onRefresh and onLoadMore, do not say which gesture fires them. The list screens should use callbacks named for the pull direction. Pull-down must still reload the first page, and pull-up must still fetch the next page.

Today OrderListFragment2 registers an anonymous PullToRefreshBase.OnRefreshListener on orderListView. It overrides onRefresh, which sets isFirstPage to true and reloads from the start, and onLoadMore, which switches to append mode for the next page. The listener interface is probably being changed to direction-named callbacks, onPullDownToRefresh and onPullUpToRefresh. Because each override carries @Override, any implementer that keeps the old names stops compiling. I could keep the old names as delegating defaults, but then two names would mean the same thing. I prefer a clean rename across every implementer and leave the method bodies alone. The pull-down path also closes the indicator right away, and that stays.

The same rename is needed in FangAnGuanLiActivity, FangAnGuanLiSearchActivity, ContractManagementCgActivity and probably other users of setOnRefreshListener, which I still need to search for. A test should check that pull-down sets the first-page flag and replaces the list, and that pull-up appends the next page.